Right after the app starts, the download manager can act on an empty list of downloads, because saved downloads are still loading in the background. A quick tap on download, a clear, or a sync in that window can overwrite or ignore what was saved: persisted downloads get lost, or already-downloaded items get started again. Operations that depend on the saved state should only run once that state has actually loaded.

The constructor of DownloadManagerBase starts a GlobalScope coroutine that reads the saved list of OneDownload.Metadata from secureFileStorage. Nothing waits for it, and the comment already admits metadatas may still be empty when the first calls come in. So syncDownloads can write an empty snapshot over the saved data under DOWNLOADS_KEY. clear can walk an empty list and leave prefetched resources behind. downloadItem can find no existing state in getDownload and start a duplicate download.

I want to keep the Job that launch returns and join it at the start of clear, syncDownloads and downloadItem. All three are already suspend functions, so joining costs callers nothing. Once the load finishes, join returns immediately. That seems simpler than a separate "loaded" flag or a CompletableDeferred. I join before taking mutex rather than inside withLock, because the loading coroutine probably calls syncDownloads itself, possibly with writeToDisk false, and a coroutine joining its own Job would never complete. That needs a careful look. If the load does call syncDownloads, I need another guard, such as running the load's sync path without the join. The try around the read means a failed read still finishes the job, so waiters don't hang.

Other public entry points that read metadatas, like deletes or pause and resume, probably need the same join. I should check them. Tests should use a slow fake storage and check three things: an immediate syncDownloads doesn't overwrite stored data, clear deletes the resources of loaded items, and downloadItem on an already-completed item does nothing.